The AB1568 device control translates between the chip's ANC/passthrough filter indices and the app's UI filter values using bare integers (0–4, 5–7, 9–11) scattered through several switch statements. Nothing in the code says which number is an ANC filter, a hybrid passthrough filter or a plain passthrough filter, so the mappings are hard to review and easy to get wrong when edited. The AB158x control has the same problem. I want these chip indices to be named, readable values shared by all the mapping code, with the device behaviour staying exactly the same.

Right now the AB1568 control has three places that know the chip's filter numbering. queryCustomFilter maps a chip filter ID to a UI_ANC_FILTER ordinal for 0, 1–4 and 9–11. The method that reads mSdkAncSettings.getAncPassthruFilter() does the same and also maps 5–7 to the three HybridPassThrough entries. queryLorvevelFilterAndSetSetting goes the other way: it switches on UI_ANC_FILTER.values()[filterId], picks a chip index, and decides whether the gain passed in becomes the ANC gain or the passthrough gain. Every one of these uses raw literals. Index 8 is never used, and nothing records why.

The numbers themselves are probably correct. The trouble is that the encoding lives only in people's heads. Someone reading "case 9" has to cross-check it against the other switches to work out that it means passthrough filter 1. The forward and reverse tables also have to agree by hand. The AB158x control repeats the same literals, so the same mistake could be made in two places.

My plan is to give each chip index a name in a small AB1568_ANC_INDEX holder, with a matching AB158x_ANC_INDEX for the other class. The holder would have ANC_OFF, ANC_FILTER_1 to ANC_FILTER_4, HYBRID_PASSTHRU_FILTER_1 to _3 and PASSTHRU_FILTER_1 to _3. Then I replace every literal with the matching name, including the initial lorvevelFilter value in queryLorvevelFilterAndSetSetting. I considered a Java enum, but these values are used as case labels in switches on an int that comes straight from the SDK settings. They have to be compile-time int constants, so static final ints fit and an enum does not without extra conversion. I am also leaving the UI_ANC_FILTER-to-chip switch in place rather than turning it into a lookup table. That switch also chooses which gain gets updated, so keeping the structure keeps the diff purely about naming.

Some edge cases need care. The constants must keep exactly the current values, including the gap at 8. Otherwise the SDK will receive different indices and the device will select a different filter. queryCustomFilter currently has no cases for 5–7, so a hybrid ID falls through and consumerFilter stays 0. I am not changing that here. It deserves a separate look to see whether it is intended. Likewise, an unknown ID leaves consumerFilter at 0 in both reverse mappings, and the default branch of queryLorvevelFilterAndSetSetting should keep whatever it does today. The comment about avoiding ArrayIndexOutOfBoundsException before a setting is stored still applies unchanged.

Beyond this class, the AB158x control needs the same treatment with its own constant holder, so the two chip families stay readable side by side. Any other code that passes raw filter numbers into these methods, or compares against them, should probably be searched for and moved to the names too. I still need to check whether such callers exist.

For tests, I would pin each constant to its current numeric value so that a later edit cannot silently shift the encoding. I would also check the round trip. For every UI_ANC_FILTER that queryLorvevelFilterAndSetSetting handles, the stored chip index should map back to the same ordinal through the getAncPassthruFilter-based reverse mapping. In addition, ANC entries should update only the ANC gain and passthrough or hybrid entries only the passthrough gain. Finally, I would record the current results for index 8 and for hybrid IDs in queryCustomFilter, so that any later change to them is made on purpose.